Saving on the image preview screen is unreliable and silent about it. On newer Android versions the gallery registration step rejects the file path, and the whole save is treated as failed without a word. Nothing tells the user whether the image was written, and a share can go ahead even when the fresh save did not succeed. I want three things. When the JPEG lands in the app's folder, the user should see "Image Saved Successfully". When it cannot be written, they should see "Image not saved". A failed save must never lead to a share sheet. Please add a test that pins this down.

Today saveBitmap writes the JPEG into the dot-prefixed folder, then registers it through getContentResolver().insert with the absolute path in MediaStore's DATA column, then shows the success toast. All of it sits inside one try whose catch is empty. So any exception ends the method with no toast. That includes an insert refused on newer platforms even though the file is already on disk. On the share path the code comment admits that savedImagePath may keep an earlier value after a failed save. The share could then go out with a stale file.

My fix separates the two kinds of failure. I wrap only the insert in its own try. A refused registration no longer hides a file that was written, so the success toast still appears. The outer catch now sets savedImagePath to null and toasts "Image not saved". Share calls saveBitmap first and then builds the intent from savedImagePath. A null there makes building the intent throw, and the share's existing catch handles it, so no chooser starts. I prefer this to adding a separate flag. The null path already flows into code that fails, and the share only needs to stop.

The test needs native graphics mode and a laid-out image view, so that there is a real bitmap to capture. I'll measure and lay it out at 600 by 400. First I click ivSave with storage mounted. I expect exactly one file in the ".GPS Map - Camera & Compass" folder under external storage, the success toast, and the next started activity to be MainActivity. To force a failure, I delete the saved file and the folder, then create a plain file at the folder's path, so the folder cannot be made. After clicking ivShare, "Image not saved" must have been shown, and no activity may have started. I use showedToast because the share's catch may add its own toast afterwards.